Script command 25 records a value nobody reads, so scripts cannot open world-map cities for attack, and command 1 stores a number that nothing uses. Both commands should drive real game state: command 25 opens cities, and command 1 sets whether exiting is allowed.

Right now, case 1 of the dispatcher writes its int argument into Game.pendingValue, which probably nothing reads. Case 25 writes into Game.upgradeLevels at the first argument minus 10, and the comment calls these "upgrade ids", but that array is probably read nowhere either. The ids starting at 10 actually match the world map's point types, meaning cities. Game already has an unlocked array of ten per-city entries, where 1 marks a city open to attack. So case 25 should write into Game.unlocked with the same minus-10 offset, and the comment should say these are city ids.

Case 1 looks like a yes/no setting, so I turn it into a boolean, Game.allowExit, true for any nonzero value. Once neither field has a writer, I can drop upgradeLevels and pendingValue. Game also needs real starting data: unlocked opens only index 1 at first, and soldierCounts holds each city's owner. An id outside 10 to 19 would still index out of bounds, and that is unchanged. A test should check that command 25 with id 11 and value 1 sets unlocked[1], and that command 1 with argument 0 sets allowExit to false.